The gas alarm test suite does not check the XHS device's input readings screen. Add a test showing that opening that screen for a signed-in user lists the timestamped readings and that its trend chart plots the right values in order.

The suite already drives screens through a host helper: it signs in a test phone number, opens an activity for a device id, taps views by id and checks the top activity and the visible texts. The JinKa history test just above uses this pattern. The XHS flow has no such test, so a break in navigation from ControlXHSActivity to InputXHSActivity, or in the chart data, would go unnoticed. I'll follow the same style: sign in as 13800000615, open ControlXHSActivity with "xhs-0001", tap cl_input and let it settle.

The test should pin down three things. The top activity is InputXHSActivity. The list shows the fixture timestamps and a reading of "12". After tapping tv_chart, the LineChart with id chart_time has first-dataset y values 3, 12 and 2, in that order. Checking the exact order catches sorting mistakes that a text-only check would miss. The chart probably draws asynchronously, so it needs a longer settle, and I still need to confirm the fixture data produces those values.